Live broadcast content is recognised by comparing the content type against a bare string "8" in many places: feeds, chat share cards, click routing and focus flow. These checks should all rely on one named definition of the live type. Then readers can see what the value means, and the checks cannot drift apart if it ever changes.

In this method, live cards are detected when master_type equals Content.Master_Type.CONTENT_MASTER_TYPE_WORK and type equals the literal "8", and such items return TYPE_RECOMMEND_LIVE. The comment notes that this has to run before the generic TYPE_WORK branch, because live items share master_type "0" with ordinary posts. The master-type side already uses a named constant, so the type side is the odd one out. The same literal turns up in the other RespTabContent's item-type else-if chain, NewsShareItem, ShareMessageHolder, NewsChatAdapter, both FindContentAdapter and FindContentFragment variants, RespFocusFlow and StartActivityUtils. I'll switch every one of them to Content.Type.CONTENT_TYPE_LIVE in a single pass rather than only fixing this file.

The constant must hold exactly "8", so every comparison keeps its current result. It also has to be a compile-time String constant, because StartActivityUtils uses it as a switch case label, and Content.Type probably still needs a look to confirm that. The ordering ahead of the TYPE_WORK check doesn't change. A test should confirm that master_type "0" with type "8" still maps to TYPE_RECOMMEND_LIVE, and that other types with master_type "0" do not.